When the device is unbound, the home screen is supposed to clear the sport card and the sensor cards. Today at most five cards are removed, so a user with more of these cards sees stale cards left behind after unbinding. All matching cards should be removed.

When the title switches to no_bind_device, the code runs a fixed five passes over mAdapter's data. Each pass scans from the start, removes the first card that qualifies (the sport card or a sensor card, while the date header and the step card are kept), then starts over, because a removal shifts the later positions. With five passes, a sixth matching card survives. That is the bug whenever more cards are present.

I'm keeping the rescan-per-removal structure and only changing the number of passes. I'll take it from mAdapter.getData().size(), read once when the loop starts. Each pass removes at most one card, so the starting count is an upper bound on how many removals are needed. Once nothing more matches, the extra passes do nothing. A test should add more than five sensor cards, unbind, and check that only the date header and the step card remain.